Several files in the app import well-known library classes under confusing aliases. Blankj's `Utils` is imported as `z` in the message adapter. `ContextCompat` is imported as `ColorResCompat` in a number of activities, views and adapters. Readers cannot tell what `z.getApp()` or `ColorResCompat.getColor(...)` refers to without checking the import. Each class should be used under its real name, with no change in behaviour.

In `MessageAdapter`, the background of a message bubble is built with `microShape(z.getApp().getColor(...))`. It uses `R.color.white_10` in the branch that right-aligns the time and `R.color.shark_25` in the other branch. The alias `z` is just `com.blankj.utilcode.util.Utils` under an opaque one-letter name. It reads like a local variable and hides where the application context comes from. The same pattern appears elsewhere in the project, where `androidx.core.content.ContextCompat` is aliased to `ColorResCompat`. The fix is to drop the `as` clause and call `Utils.getApp()` directly. Another option would be to rename the alias to something clearer, but any alias still makes readers look up the import, so I prefer the plain class name.

The risk to check is a name clash. An alias can exist because a file already has another `Utils` or `ContextCompat` in scope. In this file, the imports I read include nothing else named `Utils`, but before removing the alias I still want a quick look through the rest of it. The other files need the same edit: fix the import and each `ColorResCompat.getColor` call site. Every call keeps the same arguments, so the colours that come back are the same. No test is needed beyond a successful compile and a quick visual check that the message bubbles and the recoloured views look unchanged.